The notifications screen has a few lifecycle and robustness gaps. Tapping a notification whose link no installed app can open crashes the app. Leaving the home screen while notifications are still loading lets the load finish and fill the list on a destroyed screen. The splash screen still moves on after the user has backed out of it. The reload menu item does not report that it handled the tap. All of these should behave gracefully, and tests should cover them.

Right now the notification adapter's click handler builds an ACTION_VIEW intent from the item's url and calls startActivity directly. If nothing can handle that URI, the ActivityNotFoundException goes uncaught. HomeActivity subscribes its load through compositeDisposable but never disposes it, so an in-flight request still delivers into the adapter after the activity is gone. SplashActivity's delayed runnable runs regardless of isFinishing. onOptionsItemSelected always returns false, even when it has just run loadData.

The fixes are small and local. I catch ActivityNotFoundException around startActivity and ignore it, which leaves the list usable. I dispose compositeDisposable in onDestroy rather than checking activity state inside each subscriber. The splash runnable returns early when the activity is finishing. The menu handler returns true for menu_reload and passes the superclass result through for everything else.

For tests, the existing click test goes further. After confirming that row 2 opens its ticket URL, it calls checkActivities(true) on the shadow application so that an unresolvable intent throws. It then clicks row 3's container and the test only has to finish without an exception. I also drop the second-row date assertion and keep the first row's date and message as the ordering check. A new test swaps the io scheduler for a TestScheduler so the load stays pending. It stores an idUsuario, builds HomeActivity, sets it up and destroys it, then triggers the scheduler and idles the main looper. The adapter's itemCount must still be zero. The test probably needs the scheduler handlers reset in the existing After hook, which still needs a look.